Sending an HTTP request in the background is written out twice, once in EventSender and once in TrackingClient. Each copy wraps the call in a Task and turns exceptions into runtime errors. I want one shared way to send a request off the main thread, so the callers stop duplicating it and cannot drift apart.

Right now EventSender.send builds a Task from an anonymous Function0 that calls HttpClient.request with the "events" path and the event's JSON. It catches Exception and rethrows it as a RuntimeException, then attaches an onError that logs through Logger. TrackingClient.track does the same wrapping for a GET, with a null body, but it catches only IOException. HttpClient is already described as the SDK's one HTTP path, so the background wrapper belongs there. I'll give it a static send(context, path, body) that returns a Task of the body's string, catching IOException just as track does.

EventSender then calls HttpClient.send and keeps its onError logging unchanged. The Task and Function0 imports can go, and the final modifiers on the parameters are no longer needed because no anonymous class captures them anymore. The catch gets narrower for events, from Exception to IOException. Any other exception from building the JSON probably still surfaces, either before the Task exists or inside it, so I should check where toJson can throw. A test should confirm that an event still reaches the "events" path with its JSON body, and that a failed request still ends up at Logger.